The notice scheduling code is hard to read because several time arguments share the one-letter name `l`. In some methods it is an absolute wall-clock trigger time, in `setNoticeData` it is a relative delay, and in the stop loop it is the current time. A reader has to lean on comments to tell them apart, which makes it easy to mix delays with absolute times when editing. The seconds-to-milliseconds conversion also carries a redundant cast. I want these names to say what each value means, with scheduling behaviour and the public method signatures' types left exactly as they are.

Today NoticeMgr passes time values through parameters all called `l`, and they do not mean the same thing. In `setNormalNotice`, `setImageNotice` and `setAlarm`, `l` is an absolute wall-clock time in milliseconds, and it goes straight to `am.set(AlarmManager.RTC_WAKEUP, l, pendingIntent)`. In `setNoticeData`, `l` is a relative delay, and the method turns it into an absolute time by adding `System.currentTimeMillis()`. In the loop that re-bases `m_arrNoticeVO` on stop, a local `l` holds the current time and is added to `noticeVO.delay`. The Javadoc and inline comments have to explain each `l`. That shows the name is carrying no information, and a delay passed where an absolute time is expected would look perfectly normal at the call site.

So I rename by meaning. In the three alarm-setting methods the parameter becomes `triggerAtMillis`. In `setNoticeData` it becomes `delayMillis`. The loop local becomes `now`. The comments that mention the old name move to the new ones. Java has no named arguments, so renaming parameters does not change any call site or signature. Callers that reach these methods from the Lua bridge bind by method name and parameter types, not parameter names, so they are probably unaffected, though a quick search for any reflective lookup is cheap. I am not changing the `delay` field on NoticeVO. It still holds a relative delay for entries from the JSON list and an absolute time for entries from `setNoticeData`. That overloading deserves its own change, because renaming or splitting it touches the stored data and the stop logic, not just readability.

The other edit is the conversion `((long)(jsonObject.getInt("delay"))) * 1000L`. The explicit cast is redundant. Because the right operand `1000L` is a long, binary numeric promotion widens the int to long before the multiply happens. The result is identical, including for large inputs, so `jsonObject.getInt("delay") * 1000L` keeps the no-overflow guarantee the comment promises. I reword the comment so it credits the long factor rather than a cast. The risk I watch for is that a later edit drops the `L` suffix. That would bring back int overflow for values such as 3,000,000 seconds, so the comment keeps pointing out why the suffix matters.

For edge cases, behaviour stays the same for every input, because nothing changes except names and a cast that had no effect. Zero and negative delays still go through unchanged, and how AlarmManager treats a past trigger time is as before. `setAlarm` still uses `noticeId` as the request code with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. It still cancels instead of setting when `showNotice` is false, and the stop loop still adds the current time to each relative delay.

Nearby code in the same cleanup pass gets similar treatment: redundant casts, needless temporaries, and misspelled or vague identifiers in the receiver, analytics and Lua bridge classes. None of that needs coordinating with this file beyond making sure everything still compiles.

A test should pin the conversion. A JSON entry with a `delay` of 3600 should give 3,600,000 ms, and one with 3,000,000 should give 3,000,000,000 ms without wrapping. `setNoticeData` should store a value equal to the current time plus the given delay, within a small tolerance. With a mocked AlarmManager, `setNormalNotice` should pass its trigger time to `set` unchanged with `RTC_WAKEUP`, and `setImageNotice` with `showNotice` false should call `cancel` instead.